If a passenger taps the Google login button before Google Play services has connected, and then backs out of the login screen, Google sign-in still pops up later once the connection comes through. Leaving the login form should cancel that pending attempt, so no sign-in appears for a screen the user has already left.

In LoginFragment, mPerformGoogleLogin runs sign-in only when the shared Google client is connected. Until then it re-posts itself on mHandler every 200 ms, with no retry limit. Nothing stops that loop when the fragment goes away, because onDestroy only calls super. A tap made during connecting therefore keeps polling after the user presses back. When the client finally connects, it fires sign-in from a screen that no longer exists. The fix is to have onDestroy remove the pending mPerformGoogleLogin callback from mHandler, guarded for a null handler. I could instead add a retry cap or an isAdded check inside the runnable. Removing the callback at teardown is more direct, though: it ends the loop and nothing polls in the background. I'll also update the runnable's doc comment.

The test in AccountRulesTest sets this up. It opens the login form and disconnects the client, then taps login_google and presses back. It waits until the choice container is gone, reconnects the client and idles the main looper for a second. It then asserts that no activity was started.